The Retrofit client that fetches Dailymotion player metadata is named `Callingwebservices1`, which says nothing about its purpose and reads like a leftover duplicate. Give it a name that states it serves Dailymotion metadata, so callers and the `ResponseChecker` docs read clearly, with no change in behaviour.

Right now `RecyclerViewVidSearch` imports `Callingwebservices1` and calls `getInstance().getmydailymodel(context, videoid, ...)` to load a `MainDailyModel`, from which it fills the quality, title and poster lists. `Mediap` makes the same call. The class itself is a lazily built singleton wrapping one Retrofit instance for Dailymotion player metadata. The "1" suffix hints at a sibling client, and the `ResponseChecker` javadoc has to single this class out by that opaque name as the one that also calls onFail. I'm renaming it to `CallingwebservicesDailyMetadata` rather than adding a wrapper or alias, so there is only one name to learn.

This is purely a rename. The singleton logic, the `getmydailymodel` signature and the callback handling stay as they are. Every reference has to move with it: the class file, its constructor and static field, the imports and call sites in this adapter and in `Mediap`, and the `ResponseChecker` comment. Other references, such as in manifests or ProGuard rules, probably don't exist, but a project-wide search should confirm it. There's no new behaviour to test. A clean compile, plus a quick check that search results still load Dailymotion qualities, is enough.